The frame classes spell "align" as "aline" and "multi" as "multy" throughout their public and protected API. Examples are aline, alineX, alineY, alineTextureX, alineCenter, setAline and initAsMultyFrames, and a constructor parameter is spelled "outterRadius". These names are hard to find by search, look like typos to anyone reading call sites, and spread into subclasses that override them. The wanted outcome is correctly spelled method and parameter names across CommonFrame and its subclasses, with no change to behaviour. Callers will use the corrected names from now on.

CommonFrame declares aline in two overloads, alineCenter, alineCorner, the protected alineX, alineY, alineTextureX and alineTextureY helpers, and initAsMultyFrames. TileFrames overrides both aline overloads and calls alineX, alineY and initAsMultyFrames while it builds its strip. It also has its own setAline, which stores percentx and percenty so that draw can reapply alignment on each call. CircTileFrames calls initAsMultyFrames and takes a parameter named outterRadius. The only problem is the spelling. The logic is fine.

I want a plain rename, not a deprecated alias that forwards to the new name. Keeping both names would leave the misspelling alive and let overrides drift apart. One case matters here: TileFrames overrides align, and if a subclass kept the old name after the base changed, it would stop overriding and become a silent overload. That would break the positive-percentx-only rule TileFrames uses in draw, which has no guard beyond that condition. So the base class and every override have to be renamed together, and both overloads need @Override checked. The bodies stay exactly as they are: the vertex and uv index assignments, the negative-half shift in alignCenter, and setSize and setWidth calling the renamed helpers. This is where the rename could go wrong.

Other callers of aline, alineCenter, alineCorner, setAline or initAsMultyFrames across the project still need a look and must be updated in the same change, or the build breaks. The compiler will catch any it misses. A test should confirm that TileFrames.align with zero or negative percentx leaves the strip anchored, and that alignCenter still produces offsets of minus half the width and height.